The static result and error handlers on the PDF view models are named inconsistently. The same idea is spelled differently across classes: some use "on…", others "dispatch…", and one uses "uploadErrorBridge". This makes it hard to find which handler a consumer routes to, and hard to follow one view model's success and error paths across the consumer classes. The handler names should be made consistent within each view model, and every consumer that calls them should keep compiling and route exactly as it does today.

This consumer switches on a case number and forwards the emitted object to a static handler on a view model. Cases 5, 7, 8, 9 and 11 call PdfToCompressViewModel.onPdfToCompressError, PdfLockViewModel.dispatchUploadError, PdfRepairViewModel.onPdfRepairSuccess, PdfToEpubViewModel.onPdfToEpubError and PdfToTxtViewModel.onUploadSuccess. I am renaming those handlers on each view model so that all of a model's handlers share one prefix style:
- PdfToCompress and PdfRepair get "handle…".
- PdfLock and PdfToEpub drop their prefix.
- PdfToTxt gets "dispatch…".

Each call site here therefore has to point at the new name. The casts, case numbers and default branch stay exactly as they are.

A rename only compiles if every caller moves together. The handlers for one view model are spread across several consumer classes. PdfRepairViewModel's upload error, for example, goes through ViewModelEventConsumer case 8, and its upload success goes through ViewModelResultConsumer case 8. I have to update ProfileEventConsumer, ViewModelEventConsumer, ViewModelResultConsumer and ViewModelErrorConsumer in the same pass. I also still need to look for any remaining callers elsewhere.

I am keeping the switch-based routing instead of restructuring it, because the goal is naming and not behaviour. A test should pin down that each case number still reaches the same view model handler with the same argument type. It should also check that unlisted numbers still fall to the TranslateViewModel default.